Listener callbacks carry numbered names like onFailure2, onListLoaded2 and onError5. They say nothing about which request failed or what loaded, so reading or implementing SkillDetailDialog and its peers is error-prone. Each callback should be named for its listener's purpose.

SkillDetailDialog implements SkillListListener and CommListener, among others. Their callbacks are onFailure2, onListLoaded2 and onError5, and the numeric suffixes apparently only exist to keep these separate from same-shaped onFailure(String, String) and onError(String) methods on other listeners one class may implement. The FollowListener and OrderDetailListener comments say as much. Renaming to purpose-based names keeps that separation and makes intent readable: onSkillListFailure, onCommListLoaded, onCommError. I prefer this to merging into a shared onFailure. One class often implements several listeners, and a single method would lose which source reported the error. SkillDetailHelper's view already can't tell its three calls apart.

This is a pure rename. Bodies stay as they are: the dialog still hides appraiseTagsView on comment error and still leaves the skill-list failure empty. The interfaces, SkillCommHelper, SkillDetailHelper and every implementer must change together, and the initData comment that names onListLoaded2 needs updating too. The same treatment applies to onError3, onFailure6, onFailure10 and onFailure11 elsewhere. No behaviour test is needed; a full compile is the check that no implementer was missed.